The SMS verification countdown (60 seconds before another code can be requested) is hard-coded as a literal 60 in many screens: login by SMS, register, forgot password, modify password, withdraw binding, organization registration and after-service. Changing the wait means hunting down every copy and risks them drifting apart. The wait should be defined once and shared, so every screen stays consistent.

In LoginSmsFragment, mRetryTime starts at 60, MyHandler decrements it once per second, and when it reaches zero or below it is reset to 60 and btn_sms_code is re-enabled. onDestroyView also removes pending REQUEST_CODE_TYPE_MSG messages and resets mRetryTime to 60. The same literal appears in the field initializer and the reset branch of every other SMS screen, so there are many independent copies of one product rule. I'll point all of them at a shared PelnenorConfig.CODE_RETRY_TIME: the initializer, the handler reset, and the onDestroyView reset here, plus the equivalent spots in the other activities, each of which needs the import. A base-class countdown helper would remove more duplication, but these classes extend different bases (BaseFragment, BaseActivity, BaseReceiverActivity), so a constant is the smallest consistent step.

Behaviour should stay identical as long as the constant is 60; the button should still show 59 down to 1 before resetting. The existing comments still mention "60", which stays true for now, though they'd go stale if the value changes. A test should confirm that after the full countdown mRetryTime equals the shared value and the button is re-enabled, and that onDestroyView leaves it at that value.